AvatarMultiView stops compiling once the shared dp-to-px helper, `DensityUtil.dpToPxApp`, returns whole pixels instead of a float. The view uses that helper for the fallback sizes of the avatar, the wear frame and the app icon when the layout sets no attribute. The view should build again and keep the same defaults: a 40dp avatar, a wear frame 10dp wider than the avatar, and a 15dp icon.

Outside edit mode, the constructor reads `avatarWidth`, `avatarHeight`, `wearSize` and the icon width and height from the styled attributes with `ta.getDimension`. Each default comes from `DensityUtil.dpToPxApp`. `getDimension` takes a Float default. With the helper probably now returning an integer type, Kotlin won't widen it on its own, so the avatar and icon calls no longer type-check. The wear-size default is `avatarWidth + DensityUtil.dpToPxApp(10f)`. Float plus Int is allowed in Kotlin, so that line likely still compiles. I'll convert it anyway so every default reads the same way and the arithmetic stays in floats.

The smallest fix is to call `.toFloat()` on each helper result where it is used as a default. I considered switching these reads to `getDimensionPixelSize`, which returns Int and would match the helper. That would force `avatarWidth`, `avatarHeight` and `wearSize` to become Ints and ripple into the layout code that uses them, which is more change than needed. The border width default is already `0f` and doesn't need touching. Other callers of `dpToPxApp` in the project probably need the same treatment and still need a look.

A test should inflate the view with no size attributes and check the pixel defaults. The avatar should be 40dp and the icon 15dp, in whole pixels. `wearSize` should equal `avatarWidth` plus 10dp. Explicit attribute values should still override the defaults.